ChargeViewModelKeySetProvider refers to dagger.internal types with unclear names (e_2, r_2, h_2, o_2.f) where Dagger's standard runtime annotations, factory interface and null-check helper are expected. It should reference Dagger's real types so it builds and Hilt can use its ViewModel key.

Right now the class carries three annotations and one interface from dagger.internal. Only QualifierMetadata has a recognisable name; the others are e_2, r_2 and h_2<String>. getKey() wraps ChargeViewModelModule.Key.getKey() in o_2.f. These names probably don't resolve against the Dagger runtime we build with. Their positions match Dagger's usual factory layout, though. The annotation before the qualifier is ScopeMetadata, the one after it is DaggerGenerated, the interface is Factory<String>, and the wrapper is Preconditions.checkNotNullFromProvides. So I'll use those fully qualified names. I could instead add shim classes under dagger.internal with the odd names, but putting our own classes into a library's package is fragile, so I won't.

getKey() should keep returning the module's key and still fail on null. Some of the same bad references sit in the sibling key-set providers, including Report, Login, Fans, Dynamic, Call, FamilyName, InviteChat, PrivateChat and PendingViewModelKeys. They all need the same fix. A test should check that the project compiles and that the provider's get() returns the same string as ChargeViewModelModule.Key.getKey().